The EXIF size loader no longer matches the reworked gallery data source. The data source's video-cache setter now accepts a plain list of image items, and featured lookups hand back featured image entries, so the loader's list types and the way it stores its results are out of step. I want it to build and behave against the current interface. Images stored without a width or height should still get sizes read from their files. Any featured entry for such an image should get the same sizes. Results should still be saved when a failure stops the pass early.

Right now `loadExifSizes` walks the items and picks those whose width or height is 0 and whose `getPath3()` is non-null. It reads sizes through the EXIF path, then sets width and height. It swaps them only when both orientation values divide by 90 to an odd number. Every such item goes into `list`. The featured entry from `repository.getFeaturedImageAt` gets the same sizes and goes into `list2`, which is typed as `ArrayList<MediaItem>`. At the end it assigns `repository.videoCacheList = list` and passes `list2` to `setHiddenItems`, and both run even after an exception breaks the loop.

The problem is that `GalleryDataSource.setVideoCacheList` now takes `List<ImageItem>?` where it took `ArrayList<VideoItem>?`. The sync code elsewhere collects `getFeaturedImageAt` results into `ArrayList<FeaturedImageItem>`. So I'll type `list2` as `FeaturedImageItem` and call `setVideoCacheList(list)` explicitly instead of relying on property-style assignment. `setHiddenItems` probably expects featured image items now too, and I still need to check its signature. While I'm here, I'll switch the `ImageItem` accessors to property syntax (`path3`, `folderName`, `orientation2`, `mediaId`, `width`, `height`), matching how the sync code already reads these beans.

I'll leave the behaviour alone. The loop still stops at the first exception and keeps what it collected so far. Items whose sizes stay 0 are still saved. The swap condition is the same. The odd `!==` null check on the path stays as it is. I'm also not touching the EXIF-reading section in the middle. The only change to the results is their element type.

A test should pin these cases down. An image with width 0 gets its EXIF sizes stored. With both orientations at 90 the sizes are swapped, and with 0 or 180 on either side they are kept as read. A featured entry receives the image's final sizes and reaches `setHiddenItems`. An item that throws partway still leaves the earlier items passed to `setVideoCacheList`. The returned list is the input list itself.